In the document editor's "save as" dialog, tapping the folder row opens the folder picker in the wrong place. It lands on the device's empty card, which shows only "..", when it should open in the folder the document is about to be saved to. On small screens the picker's top bar can also come up without usable buttons, so the user cannot confirm a choice. The picker should open in the save-as folder with its select button visible. After a folder is picked, the dialog's folder row should show that folder, given as a path from the documents root such as "/Shelf".

Today the folder row's click listener fills the picker intent's "key_current_folder" from fileInfo.currentFolder, and it does this in both the local branch and the block that runs for every service type. That field probably isn't the directory the dialog actually saves into. The picker therefore starts somewhere that lists only "..". The folder save-as uses is fileInfo.directory, so both puts should read from it. The account-folder override that follows I leave alone. There are two more problems. First, on small screens UiFileSelectFolderDialogFragment sizes its top button bar from getActionBar().getHeight(). When the picker opens before the action bar has been laid out, that height is 0, so the bar collapses. The 48dp fallback should apply in that case too, not only when there is no action bar. Second, the path shown for a picked folder comes from FileManagerUtils.replacePath. If the target lacks its trailing slash, the result is "//Shelf". Collapsing "//" to "/" after the replace gives "/Shelf".

I'd rather fix the source field than make the picker clamp unknown start folders to the documents root. The dialog already knows its folder, and clamping would hide the mismatch. The picked folder must also round-trip through onActivityResult back into folderPathText.

The test in DocumentFrameJobsTest should cover the whole flow. It creates a "Shelf" folder under the documents path, opens a letter and triggers save-as through onActionBarEvent(3). It then clicks folderSelectLayout, builds FmFileSelectActivity from the started intent and finds the "selectfolder" dialog. Shelf has to appear in its folderList, which only happens if the picker opened in the documents folder. The test taps Shelf and asserts that selectButton is shown with a nonzero height. It then passes the picker's result to SaveAsViewFragment.onActivityResult with request code 50 and expects folderPathText to read "/Shelf". The test needs an import of android.app.Dialog.